In the circle feed, a post's comment preview can show comments that belong to a different post. When a row is reused for a post whose comments come with an empty list, the earlier post's comments stay in the preview. When a row starts fetching comments and is then reused for another post before the reply arrives, the reply is shown under the new post. A reply with an error code is also handled as if it held comments. Each post's preview should only ever show that post's own comments, and a failed fetch should show nothing.

Right now the binding code hides mLlCircleComment and, when countComment parses to more than zero, calls loadData with the post's inline comments. A non-empty list goes straight into setCircleCommentAdapter. A null list with a token starts a request for page 0, size 3, and onResponse parses the reply and hands bean.getData().getContent() to setCircleCommentAdapter. Three things go wrong. Hiding the container does not clear mRecyclerViewCircleComment, so its old adapter stays attached. An empty but non-null list sets no new adapter, so the reused row keeps the last post's items. The callback also takes no account of the fact that the holder may have been rebound while the request was in flight. It never checks the response code either, so an error reply probably fails on getData() or shows nothing useful.

The fix is to drop the adapter with setAdapter(null) at the same point where the container is hidden. For the async path, I capture the current entity in a local before sending. In onResponse I return early when the code is not "000" or when that captured entity is no longer the holder's entity. Cancelling the in-flight request on rebind would also work, but that means tagging and tracking calls through the HTTP helper. An identity check on the bound object is smaller and works no matter when the reply arrives. Comparing by id instead would let a stale reply through if the same post were rebound. Comparing identity is stricter, and a reply that is dropped by mistake only costs one preview. Rebinding the very same object still accepts its reply.

Tests should bind a post with one inline comment and then one with a positive count and an empty list. After that the comment list must have no adapter or zero items. A second test should start a fetch for one post, rebind the row to another post, and check that the late reply is not shown.